In DateSelectedAction, the date parsed for the bill parameters sits in a local named `d`. That tells a reader nothing when they follow how `monthTimestamp` is worked out. The variable should have a name that says what it holds, with behaviour left exactly as it is, so the month calculation reads clearly.

Inside `billParams?.apply`, the code parses `date` with a "yyyy-MM-dd" formatter into a one-letter local `d`. When the parse throws ParseException, the catch branch produces the fallback. Next, `d` is formatted as "yyyy年MM月" and parsed back to get the start of the month, or 0 when parsing fails. The nested `let` blocks already use `it`, which makes the bare `d` hard to follow. Renaming it to `parsedDate` makes clear that this is the nullable result of parsing `date`.

This is only a rename. The formatters, the try/catch and the null-propagating `?.let` chain all stay as they are. Its only use is the `d?.let { dx -> it.format(dx) }` call, so updating that one reference is enough. I am keeping the inner lambda name `dx` so the change stays small. Other files get similar clearer-name renames, such as `ti` becoming `train`. Behaviour is unchanged, so any test that checks `monthTimestamp` for valid and invalid dates should still pass as it does now.